On the account screens, an order can have a fulfillment that carries no tracking information. Tapping that order's track button should then do nothing: no activity opens and nothing crashes. Today no test covers this. Only the ordinary case, a fulfillment with a tracking URL, is exercised through the shared orders fixture. I want this behaviour pinned down so that a later change to the track button cannot quietly start opening an empty or broken link, or fail, for customers whose orders have shipped without tracking details.

The orders screen is driven by `ordersShown()`. It stores startup settings, points the app at the mock server and sets the user's access token to "token-1". It then always enqueues the fixed `ORDERS` body and opens `CommonProfileDetailActivity` with "from" set to "TYPE_ORDER". It checks that the request carried the customer token and waits for the recycler's adapter. Because the answer is hard-wired, a test cannot vary what the shop returns, so the no-tracking case has no way in.

I'd rather not copy the whole setup into a new test. Instead I'll add an overload that takes the response body. The existing no-argument `ordersShown()` will delegate to it with `ORDERS`, so current callers behave exactly as before. For the new case I can derive the body from `ORDERS` by deleting the `{"url":"https://carrier.test/7"}` tracking entry with a plain string replace. That keeps the rest of the order the same as the fixture the other tests rely on. Whether removing that object leaves valid JSON, for example an empty array, depends on how `ORDERS` is written. I still need to look at that and at how the adapter reads tracking info.

In the test I'll measure and lay out the recycler so that row 0's `OrderHolder` exists, then click `trackButton`. The assertion is that `getNextStartedActivity()` on the activity's shadow is null: no intent fired and no exception thrown. If the adapter currently indexes into an empty tracking list or builds an intent from a null URL, this test will show it and the adapter will need a guard.